The Android code is full of explicit casts on findViewById results, such as (EditText) findViewById(...) and (FloatingActionButton) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter activities, fragments and dialogs, and they set off redundant-cast lint warnings. Remove them across the project so the view lookups read cleanly, without changing any behaviour.

In the new-lesson activity, the lesson name field is looked up twice with a cast to EditText: once in setup and once inside the FAB click handler. The support-library FloatingActionButton and the older clans FloatingActionButton are also each cast explicitly. With the generic signature, findViewById infers its return type from the variable being assigned, so the casts add nothing. The fix is to drop the cast and keep the declared type on the left-hand side. This is the same mechanical cleanup I'm making in the new-course and view-course activities, the courses list, the lessons fragment and the block dialogs. That includes view.findViewById and dialogView.findViewById calls, which are generic in the same way.

I'm not switching to var or to view binding. That would be a larger change, and this one is only meant to quiet the redundant-cast warnings. The declared type does the work the cast used to do, so a wrong view type still fails at runtime with a ClassCastException, just as before. One case needs care: the fully qualified clans FloatingActionButton keeps its qualified declaration, so type inference still picks the right class. Behaviour, including the empty-name check that lets whitespace-only names through, stays as it is. No new test is needed beyond the existing screens still inflating and wiring their views correctly. I also need to confirm that compileSdk is at least 26, which is when the generic findViewById arrived.